In the delivery info screen's setup, the local variable holding the value read from SPForHBUtil.HB_COMPANYID is named operatorId, even though it holds a company id. That misleads anyone reading the title-selection logic. Name it for what it holds, with no change in behaviour.

In initView the code reads SPForHBUtil.HB_COMPANYID into a local called operatorId. It then checks that the value is non-null and starts with "3303", and if so sets tv_title to the send_receive_statistics string. The comment just above already speaks of "company ids with this prefix", so the name contradicts both the key it comes from and the comment. A reader could easily assume an operator id is involved, or go looking for an operator key that is not used here.

The fix is a rename to companyId, limited to this method, since the variable is local. No other code refers to it, so nothing else has to change. The null guard, the "3303" prefix test and the fallback of keeping the layout's title all stay exactly as they are. A test, if any, only needs to confirm that the title still switches for a company id starting with "3303" and stays unchanged otherwise, including when the value is null.